The casting home screen, like the other screens, extends `h.j_2`, a base class with an unclear name that says nothing about what it provides. The screens should extend the standard AppCompat activity directly, so the code is readable and builds on the normal AndroidX support library.

ScreenMirroring currently extends `j_2`, imported from package `h`. The name tells a reader nothing about what the class offers. ScreenMirroring is the home screen for casting. Every entry except Google Drive and the done button goes through an interstitial before opening its screen. Nothing in this file seems to depend on anything special from `j_2`, so the plain `androidx.appcompat.app.AppCompatActivity` should be enough. The same swap is happening across the other activities: the picture browser, the gallery screens, the music and audio player, and the video screens. I'm keeping the change uniform. A new empty `BaseActivity` is also being introduced, but I'm having ScreenMirroring extend AppCompatActivity directly rather than that empty wrapper, for now.

The risk is behaviour that `j_2` may have added: theme handling, lifecycle hooks, or methods these screens call. I still need to check that `h.j_2` adds nothing these screens rely on. The other `h6` imports stay as they are. A test should confirm that the screen still launches, that each entry's interstitial still opens its target, and that Google Drive and the done button behave as before.